The asset video controller leaks a native `Surface` every time it starts playback on a `TextureView`. It also leaves its texture listener attached to a previously bound view after switching to a new one. Repeated rebinding or replaying slowly accumulates leaked surfaces and can trigger stale callbacks. Both should be cleaned up properly.

Right now, when the surface texture is ready, the controller calls `player.setSurface(Surface(surfaceTexture))` with an anonymous `Surface`. Nothing ever releases it. `releasePlayer()` stops and releases the `MediaPlayer` and nulls it, but the `Surface` wrapper stays alive until finalization, so each replay or rebind leaks one. Also, when a different view is bound, `textureView` is simply reassigned. The old view keeps our `surfaceTextureListener`, so its availability or destroy events could still reach this controller and start playback or scale the wrong view.

I'll keep the created surface in a `videoSurface` field and release it in `releasePlayer()` after the player itself is released, so the player never holds a dead surface. In the bind path, I'll clear the listener on the old view before swapping. That runs after `releasePlayer()` and before `textureView` is reassigned. It is harmless when there is no previous view. A test should bind, release, and rebind, then check that the surface was released and the old view's listener is null.